The in-app web pages opened from the register screen run with a JavaScript bridge, but their WebView may still be allowed to read local files, and https pages may load http content. Every such page should have file access turned off and mixed content refused.

The web pages test clicks each button on the register screen, waits for the WebViewActivity, checks that the expected URL was loaded, and fetches the page to confirm its title. It never looks at how the WebView is configured. The activity that sets up the WebView probably leaves file access and mixed-content mode at the platform defaults, and I still need to check that. Some of those defaults allow file access, which is not what a page with a JS bridge should have. The fix belongs where the WebView is built, so that every page gets the same settings and no single caller can leave one out. Taking the bridge away is not an option, because the pages rely on it.

The test needs to pin this down for every button, so the checks go inside the existing loop. They read the settings from systemWebView(web).getSettings(). They assert that getAllowFileAccess, getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are all false, and that getMixedContentMode is WebSettings.MIXED_CONTENT_NEVER_ALLOW. I combine the three file flags into one assertFalse. If it fails, it won't say which flag caused it, but I accept that for brevity.